Every screen that reads shared app settings spells out the full `Constant.AppConfig` path each time, for example for the last known location or for handing a route search result to the next screen. This makes the call sites noisy. Across the modules these accesses should read as plain `AppConfig` references, with the same fields and the same behaviour.

This activity reaches `Constant.AppConfig` in two places. In setup it reads `latitude` and `longitude`, builds `startLatLng` only when neither is exactly 0.0, and otherwise shows the "当前位置未定位" toast. After a bus route search it stashes the `BusRouteResult` through `setAttachedObject` before starting `TransResultsActivity`. Nothing is wrong with how either works. The only issue is the doubled qualifier, which appears at every access in this and other classes.

I'll import the nested class, `com.zt.publicmodule.core.Constant.AppConfig`, in place of the outer `Constant` and shorten each reference to `AppConfig`. I won't move the members or add static imports of single fields. Importing the nested class keeps it clear at each call site which config holder is meant, and it leaves `Constant` untouched. I need to check that this file uses no other `Constant` member, because dropping that import would then break compilation. The same rewrite goes into the other files that use `Constant.AppConfig`, including comments that name it. The null-start-point case and the static-holder handoff stay exactly as they are. No new test is needed beyond a clean build. A quick check that the toast still appears when there is no location, and that the results screen still gets the route result, would confirm behaviour is unchanged.